The hand-written Apollo 3 query classes in the app, including FetchDefaultPickupLocationIdQuery, no longer satisfy the Query contract of the Apollo API they build against. Their Data types are plain operation data, and they give no root field. Every hand-written query should compile and work with the runtime again, including the normalized cache.

FetchDefaultPickupLocationIdQuery implements Query and reads its response through CustomerAdapter.obj(false). Its Data class only extends Operation.Data, and the class does not override rootField(). The Apollo API we build against now expects each operation to describe its root field, and it expects a query's data type to be Query.Data. So this class, and the other hand-written queries in the same package, need both fixes before they fit the contract. Hand-written adapters do the parsing, so I don't need full compiled selections. A minimal CompiledField named "data" whose type is an ObjectType "Query", with no selections, is enough. I'll add the ObjectType and CompiledField imports, and also the Query import wherever a file only references it by its fully qualified name.

Swapping the Data supertype is the other half of the work. It is a supertype change only, and the fields stay as they are. I'll apply the same override across every query class so they stay consistent. If the cache later walks selections, these empty root fields probably need a second look. A test should build each query, check that rootField() returns "data" with type "Query", and parse a sample response through adapter(), including a null customer.